Banner click handling in the home screens switches on bare numbers for the banner type: 1 through 7 for program, product, user, common activity, topic, task and award. The meaning of each number lives only in scattered Chinese comments, and those comments differ from screen to screen or are missing. This makes the handlers hard to read, and it is easy to mix up which number is which. The banner types should have named values that every screen shares, so the handlers read by meaning. Click behaviour must not change.

In PrevueHomeActivity the banner click listener switches on entity.type using literals. Type 1 parses entity.object as a program. Type 2 parses it as a ProductInfo. Type 3 parses it as a UserInfo. Type 4 hands the whole entity to ActivityHelper.showCommonActivity. Type 5 parses a BannerObjInfo and goes to the topic list. Type 6 opens MissionAgoraActivity. Type 7 proceeds only when isLogin passes. The same mapping appears in VideoClipsHomeActivity, HomeTradeUnionFragment and HotFragment, each with its own inline comments. Some comments call 5 专题 and others 话题, which shows how the meaning drifts when it is kept only in comments.

BannerObjInfo is already the class parsed in the topic branch, so it is the natural home for shared constants. I plan to add BANNER_OBJ_TYPE_PROGRAM, _PRODUCT, _USER, _ACTIVITY, _TOPIC, _TASK and _AWARD with values 1 through 7, in the order the existing cases imply. They must be compile-time int constants (static final) so they stay legal as case labels. An enum would read better, but it would need a conversion from the parsed int type at every switch and in the JSON mapping, and that is more than a naming cleanup needs.

Every case body stays untouched, including the null checks, the MobclickAgent events and the login gate for type 7. In this file that also covers the case order, with 4 before 3, and the fall-through-free breaks. Comments that only restated the number go away because the constant name now says it. Comments that describe behaviour stay, such as the note that navigation goes to the topic list. All four screens have to switch at once, and there are probably other banner handlers elsewhere that still need a look so no literal copies are left behind.

The risk here is a constant bound to the wrong number, which would silently reroute banners. A test should pin each constant to its value, 1 for program through 7 for award. Ideally it would also check that a banner of each type still reaches the same destination it reached before, and that an unknown type still does nothing.